The firewall profile picker screen builds its list through a generic profile adapter holder that the activity configures with a loading setter, a click callback and an item setter. Meanwhile the dedicated firewall profile adapter, which is meant to own row taps and forward the chosen profile to the picker's view model, goes unused. The picker should use that dedicated adapter directly. Rows should ignore taps while profiles are loading and accept them again once the list arrives, and tapping a row should apply that profile. Keeping a single path for this list stops the two from drifting apart.

Today FirewallProfilePickerActivity holds a ProfileAdapterHolder built from ProfileAdapterHolder.DIFF_CALLBACK. refreshProfiles calls setLoading(true) on it, if it exists, before asking the view model to loadProfiles. onCreate gives it a callback that shows a progress message (string 2131887798) and calls setProfile on the view model. showProfiles hands a DataResult's profiles to setItems. The row behaviour therefore lives in a lambda in the activity rather than in FirewallProfileAdapter, whose own doc says a tap forwards the profile to the picker activity's view model.

FirewallProfileAdapter is being reworked into a plain ListAdapter<FirewallProfile, RecyclerView.ViewHolder>. It gets a DiffUtil.ItemCallback, its own ProfileViewHolder, a public clickDisabled flag, and a host typed as FirewallProfilePickerActivity. So I can drop the holder. I'll construct the adapter with FirewallProfileAdapter.diffCallback, set host to this and store it in the adapter field. That assignment still has to happen before refreshProfiles(true) runs, because the null check there would otherwise skip setting the flag for the first load and clickDisabled would stay false. I'll update the comment to name clickDisabled. I prefer this to keeping a callback setter, because the adapter already knows its host and does the forwarding itself. The progress message the old lambda showed needs a look: I have to confirm the adapter's onClick still shows it before setProfile. If it doesn't, the user gets no feedback while a profile is being applied.

The loading flag also needs attention. With the holder I can't be sure setItems cleared the loading state. With a bare boolean nothing clears it for me, so showProfiles sets adapter.clickDisabled = false before submitList on the DataResult branch. The Failure branch only calls showError. refreshProfiles already guards against a null adapter, but showProfiles dereferences adapter directly. It runs from the observer, which is registered in onCreate, so the adapter should exist by then. I'll check that ordering. submitList diffs asynchronously, so the new rows may appear a frame later than with setItems. That is acceptable here.

Beyond the activity, the imports swap ProfileAdapterHolder for FirewallProfileAdapter, and ProfileAdapterHolder probably has no other users left. I'll search before deleting it. A test should pin down three things. A row tap is ignored after refreshProfiles and before profiles arrive. A tap is honoured after a DataResult arrives. A tap reaches the view model's setProfile with the tapped profile. It should also check that the submitted list matches the profiles in FirewallProfileListContent.